Dialog fragments declare their live parent/host callback in several inconsistent ways: a `LiveCallbackBinding(this)` delegate, `LiveCallbackDelegate(this)`, `LiveCallbackDelegate(fragment = this)`, or no argument at all. This is confusing and easy to get wrong. Every dialog should declare its callback through one shared, typed form instead.

Today `ForwardDialogFragment` gets its callback from `LiveCallbackBinding(this)`. The other dialogs, apart from ConversationSetting, which also uses `LiveCallbackBinding(this)`, use `LiveCallbackDelegate` with varying arguments. The KDoc on some of those fields says the callback is resolved on every read: the parent fragment first, then the host context, and null when neither implements Callback. So the lookup behaviour is already the same everywhere. Only the declaration differs, and in some dialogs the callback type is left to inference instead of being stated. A single reified `liveCallback<Callback>()` extension in the ext package fixes the type at the call site, removes the need to pass `this`, and gives one call form everywhere. I prefer that to standardising on one of the two existing constructors.

Every dialog that declares a live callback has to switch to this form and import it. That includes Forward, Reaction, Profile, Member, EditPost, CreateReminder and the other callback-holding dialogs. Afterwards I should probably check whether any uses of `LiveCallbackBinding` or `LiveCallbackDelegate` are left before deciding their fate. Fields with an explicit `Callback?` type need to compile against the new return type. A test should confirm four things: a parent fragment that implements Callback wins over the host, the host is used when the parent does not implement it, null comes back when neither does, and a parent change is picked up on the next read.